When a fragment changes the screen orientation and the activity's original requested orientation was "unspecified", leaving the fragment does not restore it. The activity stays locked in the fragment's orientation. Any orientation that was actually saved, including unspecified, should be restored.

In BaseFragment, unmodifiedOrientation starts at -10 as a "nothing recorded" mark. resetWindowSettings writes it back to the activity's requestedOrientation only when it is greater than -1. That check treats every negative value as unset. Android's unspecified orientation is -1, which is probably the default for most activities. So when that is the value saved, it gets skipped and the forced orientation stays in place after the fragment goes away.

The fix is to compare against the sentinel itself, so the condition becomes unmodifiedOrientation != -10. I am not moving to a nullable Int because the sentinel already exists and is documented. I will update the comment on the property so it says any value other than -10 is restored. A test should save -1, force another orientation, call resetWindowSettings, and check that requestedOrientation is back to -1. It should also check that orientation is left alone when nothing was saved.